Request URLs in this activity, and in many other screens, are hard-coded to fixed hosts, so the app cannot be pointed at a different backend without editing every call site. All requests and image loads should instead go through the app's configurable server address, consistently.

This activity builds OkHttp requests against literal absolute URLs in two places: the fault-info lookup and the history unit lookup. Each one posts a JSON body and adds an access_token header. The host is baked into each string, so any attempt to retarget the app has to hunt down every literal. The same pattern appears across the codebase, in xUtils RequestParams, Picasso loads and OkHttp builders, and the hosts are not even the same everywhere.

Rather than rewriting each literal to a new base plus path, I'll wrap every URL in HttpRequest.toServer. That keeps the original strings readable and puts the host rewriting in one helper. What toServer does with unrecognised hosts or with the plain-http IP address used for the QR image still needs a look. Files that don't yet import HttpRequest need the import. A test should check that both endpoints here resolve through toServer, and that path and query survive unchanged.